Two problems affect live TV playback. First, the channel up and down keys do nothing while the player controls are on screen. Viewers expect those keys to zap at any time. Second, when a channel's stream fails and every backup host has already been tried, the fallback logic can "switch" back to the very same stream. This replays the failed channel again and again and shows a misleading "switching to" toast. The player should stay on the failed stream quietly and not loop.

Today `PlayerActivity.dispatchKeyEvent` handles the live zapping keys only when the guide is hidden and `playerView.isControllerFullyVisible` is false. Once the controls appear, both the channel keys and the d-pad up/down pass through to the controls. When a stream dies, the controls probably stay up, so the viewer is stuck unless they hide the controls first. I want the dedicated CHANNEL_UP/CHANNEL_DOWN keys to zap regardless of the controls. D-pad up/down still needs to move focus inside the visible controls, so I keep it gated. I relax that gate only when the player is in `Player.STATE_IDLE`, because then there is nothing meaningful to navigate and zapping is the useful action. I also drop the unused `recentChannelIds` alias for `triedBackupHosts` while I'm in the class.

The replay loop comes from `StreamFallbackSwitcher.switchFallback`. It resolves a "next" channel and switches whenever the result is non-null. When all hosts are exhausted, the resolver can apparently hand back the channel with the stream URL that just failed. I prefer rejecting that case in the switcher to changing the resolver. Comparing `next.streamUrl` with `channel.streamUrl` is a cheap guard alongside the existing finishing/destroyed/live/player-identity checks, and it also skips the toast.

For the test, I change the zap step in the live playback test so the controller is fully visible before CHANNEL_DOWN is sent. That pins down the new key behaviour. After the backup hosts are used up, I fire the `PlayerUiCallback` failure once more and idle the main looper for a few seconds. Then I assert that no "Stream unavailable — switching to Channel Two" toast was shown and that `streamUrl` still points at the backup host.